The offline protocol page can only be opened for a result from a `BaseActivity2`. Screens built on plain `BaseActivity` cannot use the launcher, even though they need the same page and result. Any `BaseActivity` should be able to open it and get the result back.

Today `startForActivity` takes a `BaseActivity2`. It builds an intent for `OfflineProtocolActivity` with the `group_sub_order_id` extra, then calls `startActivityForResult` under the caller's `requestCode`. Nothing in the body needs more than an ordinary activity, so the narrow parameter type is what shuts out `BaseActivity` screens. I widen the parameter to `BaseActivity` and swap the import. An overload would duplicate the body. A cast at call sites is brittle. Existing `BaseActivity2` callers should keep compiling only if `BaseActivity2` is a subclass of `BaseActivity`, and I still need to confirm that.

The login helpers in `Navigator` are widened to `BaseActivity` the same way. They still pass a `BaseActivity2.ActivityResultListener` to `registerOnActivityResultListener`, so `BaseActivity` probably needs to declare that method. I need to check this.

A test should launch from a plain `BaseActivity` and check three things. The intent targets `OfflineProtocolActivity`, it carries the order id under `group_sub_order_id`, and the result returns under the given `requestCode`.